When WeChat answers the app after a payment or a coupon gift, that answer does not reliably reach the screen that is waiting for it. After a WeChat payment, even a cancelled one, the pay screen should close and the user should land on the goods order detail. After a coupon gift through WeChat, the coupon list and coupon detail screens should report the outcome: a failure toast ("赠送失败") or, on success, the success path. Today the coupon screens stay silent. These flows need a test that replays WeChat's answer so the breakage cannot return unnoticed.

WeChat sends its answer back through the wxapi screens, WXEntryActivity and WXPayEntryActivity. These screens then pass the result on to whichever app screen started the request. For coupon gifts, CouponlistActivity and CoupondetailActivity register receivers for a "sendWXcode" action and read an int "code" extra. A missing extra counts as -1 and is treated as failure. Code 0 shows "赠送成功" on the list screen and closes the detail screen. The pay flow is different: the pay screen must finish and hand over to GoodsOrderDetailActivity once WeChat reports back.

The coupon result is lost because of how the action name is spelled. The receivers filter on "sendWXcode", with a lowercase c. The name I settle on is "sendWXCode", and I'll confirm that the wxapi sender uses exactly that spelling. An IntentFilter compares action names exactly, so a difference in one letter means the broadcast never matches and no toast appears. I'm fixing this at the receivers, in both registerBroadcast methods and in the action.equals checks in both onReceive methods, so the coupon screens and the sender use one name. Renaming only one of the two coupon screens would leave the other one silent, so both change together. There are probably other listeners for this action elsewhere, and I still need to search for every use of the old spelling.

The test has to exercise the real entry point. It can't fake the receivers. I build the wxapi activities from an Intent laid out the way WeChat's SDK lays it out, using the "_wxapi_command_type", "_wxapi_baseresp_errcode" and "_wxapi_baseresp_errstr" extras. That way the SDK's own parsing in the entry screens is covered too. Payment answers use command type 5, and the gift or share answer uses type 2. For both I pick errcode -2, the user cancelling, with "用户取消" as the gift answer's message. Cancellation is the likeliest real case, and it takes the non-zero branch.

For payment, the test logs in and opens ShoppingcartPaymentActivity for an order. It chooses rl_weixin, confirms with btn_sure, and waits until the backend's /v1/order/start-pay request carries pay_method "wxpay_appv3". Before the answer arrives, the pay screen must still be open. After WXPayEntryActivity is built and the main looper has been idled, both the answer screen and the pay screen must be finishing. The pay screen's next started activity must be GoodsOrderDetailActivity. That pins down the rule that a cancelled payment still moves the user on to the order.

For the gift, the test opens CouponlistActivity and then delivers the type 2 answer through WXEntryActivity. After idling the looper, ShadowToast must have shown "赠送失败". If the action names ever drift apart again, no toast is shown and this assertion catches it. I need assertFalse and the two wxapi imports in CartTest, plus a small helper that builds WeChat's answer intent.